The SHA-1 step of the cloud upload worker is built on project-local coroutine types (`Continuation4`, a local `SuspendLambda`, `ensureJobActive`, `ResultUtils.throwIfFailure`). How these relate to the Kotlin coroutine API is unclear, and they do not line up with it. As a result, the hashing lambda cannot be driven by the real coroutine runtime, and its per-chunk cancellation check is not tied to the real job.

The lambda should work as a genuine Kotlin coroutine body, with nothing else changing:
- it reports a failed resume before any file is opened,
- it stops between reads when the upload is cancelled,
- it still produces the same digest.

Today `CloudUploadWorkerComputeSha1` extends a `SuspendLambda` from the `unnamed` package and implements `Function2` over that package's `CoroutineScope` and `Continuation4`. Its `invokeSuspend` takes a plain `Any?` and checks it with `ResultUtils.throwIfFailure` before opening the content URI through the worker's content resolver. Inside the read loop it calls `context.ensureJobActive()` once per chunk. None of these signatures match what `kotlin.coroutines` expects, so the runtime cannot resume this object. The sibling lambdas in the project are being moved onto the same real types, and this one has to follow.

I'll switch to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and make `invokeSuspend` take `Result<Any?>` checked with `throwOnFailure()`. Because `SuspendLambda` and `throwOnFailure` are internal, the file needs the same file-level `Suppress` of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` that the other converted files use.

I could rewrite the hashing as an ordinary suspend function, which would avoid the internal API altogether. I'll keep the class shape instead, because the worker probably constructs this class directly and the sibling conversions keep their state-machine form too.

A few details need care:
- **`create`**: it must override the real signature, which takes a non-null `Continuation<*>` and returns `Continuation<Unit>`. It casts `completion` to `Continuation<Any?>` for the constructor.
- **`invoke`**: it must start the body with `Result.success(Unit)` rather than a bare `Unit`.
- **Cancellation check**: `ensureJobActive` becomes `ensureActive` on the coroutine context.
- **Exception type**: the file catches `java.util.concurrent.CancellationException`. kotlinx's `CancellationException` is, I believe, an alias of that class on the JVM, so the existing handling should still match. I'll confirm that.
- **Leftover import**: the `ResultUtils` import probably becomes unused and needs a look.

Tests should pin down three things. First, a failed `Result` passed to `invokeSuspend` rethrows before the input stream is ever opened. Second, cancelling the job during a multi-chunk read stops at the next chunk boundary and surfaces as cancellation rather than being logged as an error. Third, an uncancelled run over known content produces the expected SHA-1.